The job tests for the task board, events and organisation screens each keep their own copies of small helpers: a view finder by id, a tap that waits for replies, a load-and-wait opener, intent builders, tab switching, and the title-bar action ids. Worse, every test has to remember to call awaitReplies after opening a screen, clicking or handing back a result. Forgetting it gives flaky or wrong assertions, and the copies drift apart. The shared test base should behave like a user who waits for each action to finish, so the job tests read as plain steps.

In TaskJobsTest I keep a private recursive views(root, id) that collects views by id in layout order. There is also tap(root, id), which is a performClick followed by awaitReplies, and loaded(type, intent), which is start followed by awaitReplies. The class has its own TITLE_ACTION constant. The tests also scatter bare awaitReplies calls after start(...), next(...), confirmDialog() and pick(...). OrgJobsTest and EventJobsTest carry their own copies of similar pieces: an intent(type) builder, a tab(main, position) helper, TITLE_IMAGE and TITLE_ACTION. The split between tap and click in TaskJobsTest exists only because click in JobTest does not wait. The real issue is that waiting is left to the caller, which is why each file grows its own waiting wrappers.

I want to move the waiting into JobTest itself. start, next, click and returnResult each end by waiting until every request they sent is answered and handled. Then tap and loaded have no purpose. Every tap becomes click, every loaded becomes start, and the trailing awaitReplies calls can go. That includes the one after confirmDialog in a31 and the one after pick in a32. I'll check that confirmDialog and pick reach the shared waiting, probably through click. If they don't, those asserts still need their wait. The alternative is to keep a waiting variant next to a non-waiting one. That keeps the current trap, so I'd rather make the user-like behaviour the only one.

For finding views, I'll generalise the base helper to take a Predicate<View> rather than an id. Call sites become views(root, view -> view.getId() == id). That is a little wordier, but the same helper also covers the dialog case in a38. There the test walks the dialog's decor view for a TextView reading "确定" and clicks it. That loop becomes tapInDialog("确定") in the base. The texts(root, id) helper stays local and just delegates. TITLE_ACTION and TITLE_IMAGE move to JobTest as protected constants. intent(type) moves up as well, so a39 builds its intent through it. The TaskBookMarkView import looks unused and can go.

One edge case is feed(). It sets the ViewPager's page directly with setCurrentItem, which is not a click. Its explicit awaitReplies has to stay. The same holds for the await(mood::isFinishing) in a37: that waits for a finish, not for replies. In a35, start(TaskParticipantsActivity.class) with no extras should still leave the "看板不存在" toast in place before the assertion. That relies on start now waiting the way loaded did. publish no longer needs to wait after next, because next does it.

The other job test files change the same way. EventJobsTest drops its awaitReplies after start and its TITLE_ACTION. OrgJobsTest drops intent, tab and TITLE_IMAGE, and its structure helper collapses to a plain start. The ContentProvider pieces that both files import also move into the shared base as a query-only device provider. I'll update the JobTest class comment so it states that opening, clicking and returning a result wait for replies.

No new test is needed, since the suite itself is what changes. The existing assertions pin the behaviour. After many a click, start or handed-back result they check server-backed text, such as the 未发布 count, the 申请延期 status and the dynamic feed entries. They would fail or flake if the shared helpers stopped waiting. All of a27 to a39 should pass unchanged in what they assert.